The water-situation screen has two response-handling problems. First, when a search restarts paging while an older page request is still in flight, the late reply is applied as if it belonged to the current page. This puts stale or wrong rows into the table. Second, the request that checks for a current outage is not cancelled when the view is torn down. Its reply can then arrive after the view is gone. Replies from superseded pages should be ignored, and the outage check should be cancelled along with the other queries when the view is destroyed.

Today `pageNum` starts at 1, is reset to 1 by every new search, and is raised only by load-more. The four loaders, `initSsswData`, `initZssqData`, `initZrsqData` and `initXysqData`, all post to sqxx.do. When their `DialogCallback` fires, each one reads `pageNum` as it stands at that moment and passes it to `VHTableView.updataTable`. The field comment says this outright: handlers read the value when the reply arrives, not when the request was sent. The problem follows from that. Suppose a load-more raises `pageNum` and its request is still in flight when the user starts a new search, which resets the counter to 1. The slow reply then gets merged as page 1, or a fresh page-1 reply gets treated as a later page. The rows end up in the wrong place or mixed with old results.

The fix I prefer is to capture the page number in a final local, `requestPage`, before the request goes out. The callback then returns early if that value no longer equals `pageNum`. This is cheaper than cancelling the in-flight sqxx.do calls whenever paging resets. All four share one `tag`, so cancelling by tag would also kill the outage request and anything else I tag later. It is also simpler than adding a request counter. Page mismatch is the condition that actually corrupts the table, and the data is merged by page. Once the guard has passed, the handler keeps using `pageNum` as before, because the two values are equal at that point.

There is an edge case. Two requests for the same page number, such as two searches in a row that both sit on page 1, still pass the guard. Whichever reply arrives last wins. The guard does not cover that, and I will not describe it as covered. It also only drops data on success. Whatever the dialog callback does on error stays as it is, and the loading dialog is probably still dismissed by `DialogCallback` itself even when I return early. I need to confirm that so a spinner is not left stuck.

The second part is the outage check, the `getHdwsc.do` post with a `JsonCallback<NotRunwayBean>`. It currently carries no tag, so `onDestroyView`'s `cancelTag(tag)` does not touch it, and its `onResponse` can run after unbind has nulled the view fields. Adding `.tag(tag)` to it puts it under the same cancellation. The tag-list requests stay untagged. I am not changing their lifetime here, and the comments must stop saying the summary request is untagged.

The comments have to follow the code. The `pageNum` doc should say that handlers drop a reply whose page no longer matches. The `tag` doc should list the outage summary next to the sqxx.do requests. The note in `onDestroyView` should say that cancellation now covers the four queries plus the outage summary, and that only the tag-list requests are left out.

A test should hold a page-2 load-more response open, trigger a new search that resets `pageNum` to 1, and then release the stale reply. The table should show only the fresh page-1 rows. A second case should destroy the view while the outage request is pending and check that its callback never runs. A normal single-page load should still render exactly as before.